The media playback and capture class is called Session2. That name says nothing about what it does, and it is easy to confuse with the unrelated Session page class and with Settings2. It should be renamed so it plainly reads as the media session. Every caller should use the new name, and behaviour should stay exactly the same.

The class owns the shared player, the track list, the worker thread and snapshots. Its name, Session2, reads like a variant of the Session page that MainApp constructs, which it is not. I rename the type to MediaSession, along with its private constructor, the worker and snapshot constructions, and its class-level lock. This is a pure rename. An alias or a forwarding class is not an option, because the class is package-private and final, and keeping two names would only add to the confusion.

Every static reference has to follow the new name. In this shutdown thread, both listener loops walk getTracks() and call onPlayerEvent, with false before the shutdown and true after the connection closes. Only the class qualifier changes there. The other callers are UpdateThread, AudioNotifier, MainApp, MessageScreen and CaptureScreen, plus a javadoc mention of imageGrabbed. I still need to search the project for any leftover Session2 text, including comments. There is no behaviour to pin down in a test. The check is that the build compiles and that playback, capture and shutdown notifications behave as before.